The image loader sits in the wrong package, com.sollevia.module.utils.imageloader, under a class name, WyImageLoader, that clashes in casing with its sibling WYImageOptions. Move it to com.sollevia.wybx.utils.imageloader under the name WYImageLoader, and bring every caller across all modules over to it.

In this view, when the model holds at least one UploadImage, I pick its local path, falling back to the server URL. I pass that to WyImageLoader.getInstance().display with the context and the ImageView; an empty model clears the bitmap. The only thing changing is where the loader lives and what it is called. The loader and WYImageOptions move from com.sollevia.module.utils.imageloader to com.sollevia.wybx.utils.imageloader, and the loader's class becomes WYImageLoader to match WYImageOptions. Nothing else about the display call changes: same arguments, same singleton access.

I'll keep this a straight rename rather than leaving a deprecated alias in the old package. A shim would let stale imports compile and slow the move down. Every caller in the other modules needs the same change: banner items, underwriting sections, topic headers and QA views. Callers that use WYImageOptions also need that import switched. GlideApp stays where it is; I should probably check whether anything else in the old package is still referenced. The real check is that all modules compile, with no remaining reference to WyImageLoader.